Several technical indicators give values that differ from their textbook definitions. The swing index, Chaikin-style money flow, commodity channel index, Elder's thermometer, historical volatility, intraday momentum index, QStick, random walk index and stochastic momentum index all compute something slightly wrong. The errors include ties that match no branch, stale values carried between bars, windows that are off by one bar, the wrong logarithm base, the wrong price difference and a smoothing period that is silently lengthened. Users compare these indicators against published formulas and other charting tools, so each one should produce the standard value. That includes small hand-checkable inputs with ties.

In the swing index, the range term SI is chosen by three strict comparisons. When two distances tie, for example the high move and the high–low range both being 2, no branch matches. SI then keeps whatever it held from an earlier bar, and SIValue divides by that stale number. The comments even document this. I want ties to resolve deterministically, so I make the first two tests non-strict and turn the third into a plain else. A tie then goes to the first branch that matches, and SI is always assigned on every bar. The comment about keeping the last range term goes away. I prefer this to adding an explicit tie case, because the else covers every remaining ordering.

The money-flow loop has a similar carry-over problem. tempsum is declared before the per-bar loop, so when the numerator or the range is zero, it keeps the previous bar's multiplier instead of contributing nothing. I move the declaration inside the loop so each bar starts at 0, and I update the comment to say that a zero numerator or range gives a multiplier of 0.

Three windows are off by one. The commodity channel index sums absolute deviations from y − Periods through y, which is Periods + 1 bars, but divides by Periods. Starting at y − Periods + 1 gives exactly Periods bars ending at y. I also change the outer loop to y <= x instead of y != x + 1, so it simply does nothing when Periods*2 is already past the end rather than stepping beyond it. The intraday momentum index reads the Periods entries before y and leaves y itself out. It should read the Periods entries ending at y, so with 14 periods position 14 uses entries 1 to 14. The all-zero case still yields 0/0 and NaN, and the comment keeps saying so.

Several formulas are simply wrong. Elder's thermometer takes the smaller of the high-to-high and low-to-low moves, when it should take the larger, so minVal becomes maxVal. Historical volatility uses log10 of the bar ratios, and volatility is defined on natural log returns, so it should use Math.log. QStick averages High minus Low, but it is defined on Close minus Open, so it needs the Close and Open fields. In the stochastic momentum index, smoothPeriods is incremented by one before use, which lengthens every smoothing average by a bar and makes any value of 1 pass the smoothPeriods > 1 tests. I drop that increment.

The random walk index has two faults. It scales by the square root of b, the bar's position, instead of the distance y − b. It also overwrites the output on every pass, so only the last look-back survives. The index should be the maximum over look-backs. The first pass, b = y − 1, writes unconditionally, and later passes write only when they are larger. That avoids depending on whatever the field held before.

Tests should pin these down with small inputs whose values can be worked out by hand. Take a previous bar of O9 H10 L9 C10, then O10 H12 L10 C11, with a limit move of 5. For the swing index, the high move ties the range at 2, so the first branch gives SI = 2.25 and the value is 1.75·50/2.25·2/5. The thermometer should read 2, and a 2-period simple QStick should read 1. The commodity channel index, historical volatility, intraday momentum index, random walk index and stochastic momentum index each deserve a similar hand-computed check. The indicator wrappers probably need a look to confirm they pass the periods through unchanged.